ScoreShareFragment overrides initData and onPageShow, which are probably not the lifecycle callbacks its BaseAgentFragment parent really provides. Its share pages should still be built once, on first show, and its visibility hook should follow Fragmentation's visibility callback.

Today the fragment builds its page list in an initData(Bundle) override: the V4 share URL page goes under the QR code tab and the older share URL page goes under the package tab. It also overrides onPageShow, which only calls super. These hook names probably do not match what BaseAgentFragment gives, so the pager setup either does not compile or never runs. The other fragments in this pass move to onLazyInitView, and some also to onSupportVisible, for the same reason.

I could make the class extend the new AppBaseFragment, which calls initData from onLazyInitView. But the sibling fragments keep BaseAgentFragment as the parent and override the Fragmentation callbacks directly, so I do the same and avoid the extra layer. onLazyInitView runs once, after the view exists, so the tabs from onCreateView are in place when the pages are added. The page order must still match the tab labels. A test should check that first show creates exactly two pages in tab order and does not rebuild them on later visibility changes.